Edge-to-edge display is turned on in several different ways across the app's activities. Some use EdgeToEdgeHelper.enable, some EdgeToEdgeHelper.apply, and some call helpers with unclear names. Every screen, including the recent-calls filter, should go through one standard edge-to-edge setup, so the behaviour is consistent and easier to maintain.

RecentFilterActivity's onCreate calls EdgeToEdgeHelper.enable on itself right after super.onCreate and before setContentView. After that it installs an insets listener on R.id.main with ResourceSource(24). Sibling activities do the same job through EdgeToEdgeHelper.apply, through s_2.a, whose name is unclear, and in ProfileActivity through AppInstaller.install. I'm replacing all of these with androidx.activity.EdgeToEdge.enable, the AndroidX library call made for this purpose. I'm not picking one of the in-house variants as the standard, because only the library call gives one known behaviour. I keep the call at the same point, after super.onCreate and before setContentView. The insets listener setup stays exactly as it is.

Another part needs a look. If EdgeToEdgeHelper.enable did more than turn on edge-to-edge, such as tinting the system bars, that extra behaviour goes away here, so the bar appearance should be checked. Once nothing references the old helpers, they can probably be deleted. For testing, open the filter screen and confirm that content sits behind the system bars and is padded correctly by the insets listener.